In RequestExecutor, the CompositeDisposable field and the public method that clears it are named as if they only handle auth listening. In fact they hold every request subscription, so callers like VacancyRepositoryImpl.cancelRequests and SessionCacheManager.cancelPending read oddly. The names should say what actually happens: pending requests get cancelled.

Right now RequestExecutor keeps one CompositeDisposable called authListener. It is passed to authorizeService via attachDisposables, and both dispatch and dispatchForeign add their disposables to it. The public resetAuthListener just calls clear() on it. So the "auth" naming is misleading, because the container holds every in-flight request. Clearing it cancels all of them, not only auth callbacks. I'll rename the field to subscriptions and the method to cancelRequests. That matches the repository-level cancelRequests already exposed by VacancyRepositoryImpl.

This is only a rename. clear() stays as it is, rather than becoming dispose(), so the executor can keep taking new subscriptions after a cancel. The call sites in VacancyRepositoryImpl and SessionCacheManager.cancelPending need updating to the new name. Anything else calling resetAuthListener probably needs a search. A test should check that cancelRequests disposes the pending dispatched subscriptions and that later dispatches still run.